The image label component has method names that say the wrong thing. The method that lets the user pick an image file and load it is called `saveImage`. `setQuality` sets a byte limit, not a quality level. `setSmoothing` switches rescaling on or off. Anyone reading the panel that sets up the image slots, or the media and record edit panels, gets the wrong idea about what those calls do. I want the component's public method names to say what each method does, and I want every caller updated so the code builds and behaves exactly as before.

The panel that holds the `imageSlots` array configures each slot the same way. It enables drop and locks the slot. It calls `setQuality` with 65536 for the slots at even indexes and 262144 for the odd ones, then sets the title, description and conditional tooltip. The label class behind those slots, the `ImagePanel` that extends `LocalizedLabel`, stores that argument straight into `this.maxBytes`. So `setQuality` only ever sets a byte limit, even though its own parameter is already named `maxBytes`. `setSmoothing(boolean rescale)` likewise just sets the `rescale` field. `saveImage` is documented as "Lets the user choose an image file and loads it", and the component's `actionPerformed` calls it when `loadItem` fires. The name says the opposite of what it does.

The cause is plain naming drift: the methods' bodies and parameter names were right, but their public names were not. I want to rename them to match what they already do: `setQuality` becomes `setMaxBytes`, `setSmoothing` becomes `setRescale`, and `saveImage` becomes `loadImage`. The bodies stay exactly as they are. One option is to keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. The callers in question are panels in the same codebase, and a wrapper named `saveImage` that loads would keep the confusion alive. A clean rename lets the compiler find every call site that needs fixing.

In this panel, each slot setup switches to `setMaxBytes` with the same numeric limit it used before: 65536 for slots 0, 2, 4 and 6, and 262144 for slots 1, 3, 5 and 7. `rotateSlot(int index)` currently calls `imageSlots[index].saveImage()`, so it becomes `loadImage()`. The behaviour is unchanged: it still opens the file chooser for that slot. The name `rotateSlot` does not obviously match that behaviour, and why it is called that is unclear. I'll leave it alone, because renaming a method on this panel would affect its own callers and is outside this task.

Other callers have to move at the same time or the build breaks. The component's own `actionPerformed` handler for `loadItem` needs the new name. `MediaEditPanel` sets up its `imageLabel` with a 32768 byte limit and rescaling switched on. `RecordEditPanel` sets up `frontImageLabel` and `backImageLabel` with 65536 and with rescale flags read from settings. The comments there about "image quality" and "smoothing" now read a bit stale, but they don't affect behaviour. I should also search the whole project for any other callers of the three old names, including any anonymous listeners or subclasses that might override `saveImage`. An override would silently stop being one after the rename, which is the edge case most worth checking.

Nothing about values or order changes. Every call keeps the same argument and position in its setup sequence, so the slot limits and rescale settings stay identical. There is no persisted state or string keyed on these method names as far as I can tell, though whether anything reaches them by reflection still needs a look.

For tests, compiling is the main check, since a missed caller fails to build. Beyond that, a test should confirm that each configured slot ends up with the byte limit it had before: 65536 for the even slots and 262144 for the odd ones. It should also confirm that rescale on the media and record labels still follows the given flag. Ideally, triggering the load menu item or `rotateSlot` still reaches the file chooser path. That part is interactive, so it is probably better checked by hand than automated.